The names of the colour palette fields are confusing. "altPaletteCopy" is not a copy: it is whichever palette is active for the current theme. "palette" and "altPalette" don't say which one belongs to night mode and which to day mode. Anyone reading the theme-switching or tinting code has to trace assignments just to learn which colours apply. The fields should be named for what they mean, with behaviour left exactly as it is.

Today GameBoard tints shuffleButton with Colors.altPaletteCopy, indexed by ToggleButton.imageIndex+1 wrapped into the palette's range. It does this once at setup and again after each shuffle, once advanceImage has run. Assets.applyNightMode and GameScene's theme code point altPaletteCopy at Colors.palette for night and Colors.altPalette for day. The bootstrap aliases it to altPalette. So altPaletteCopy is really the active palette, and the bootstrap comment already says it is the same outer array, not a duplicate. I'll rename the three fields to currentPalette, nightPalette and dayPalette.

This is a pure rename. I'm not changing the wrap bounds, the indexing, or the aliasing, where the rows are the named colour arrays themselves. I considered making currentPalette a real copy, but the shared rows are relied on and documented, so I'll leave them alone. Every user has to change together: GameBoard, ToggleButton, DayNightToggle, RoundButton, PuzzleTile, GameScene2, LevelSelectScreen, Assets, GameScene, the bootstrap and the field declarations in Colors. Other references still need a search. The night palette has 5 rows and the day palette 6, so the wrapping matters when switching themes. A test should check that toggling night mode leaves currentPalette the same object as nightPalette or dayPalette, and that the tints are unchanged.